The data layer is being changed so that API responses admit missing payloads: the `data` inside a `BaseResponse` may now be null, and several request methods accept nullable arguments. The chapter screen's model still subscribes with observers that expect non-null payloads for deleting test data, loading course modules, loading languages, starting a quiz and checking quiz completion. Those observers no longer match what the data manager returns, so the screen will not compile. The chapter screen should accept possibly-empty responses and keep working exactly as it does now.

ChapterModel subscribes to five data manager calls. Each uses an anonymous DisposableObserver typed as retrofit2.Response of BaseResponse of a concrete payload: Any for deleteTestdata, CourseModuleData for the module list, ArrayList<GetLanguageData> for languages, QuizResponse for the quiz, and GetCourseQuizCompletionData for completion. The handlers already read the payload defensively, through t.body()?.data?.let, or by checking the body's own code for the quiz. The delete handler switches on t.code() and navigates home on 200 without touching the payload.

The data manager methods are moving to nullable payload types. AppDataManager already shows this pattern, with return types like Response<BaseResponse<VideoActivities?>> and BaseResponse<Any?> for postLike. The methods ChapterModel calls probably follow the same pattern. Response is a Java generic and BaseResponse is probably invariant, so an observer declared for BaseResponse<CourseModuleData> cannot be passed to subscribeWith on an Observable of BaseResponse<CourseModuleData?>. The type mismatch is the whole cause. Nothing in the runtime behaviour is wrong.

The fix is to match the observers to the new types by making the payload parameter nullable, both in the DisposableObserver type argument and in the onNext signature. I could cast the observable, or make the data manager keep non-null signatures for these particular calls. A cast hides exactly the nullability the data layer is now declaring. Keeping a separate non-null path would undo the point of the data-layer change. Because the handlers already use ?.data?.let, making the type nullable changes nothing about control flow. The let blocks still run only when data is present.

The language list needs care. I am making the list itself nullable, ArrayList<GetLanguageData>?, and leaving the elements non-null. That way setLanguageList(it) still receives the element type it expects. It only compiles if the data manager declares that same shape. Other screens, like ContactUsModel and AllCoursesListModel, get nullable elements and have to filter or cast. So I still need to look at the declared return type of the language call and adjust if its elements are nullable too. The same check applies to the other four calls, including whether token or url parameters became nullable in ways that matter here. The other models and the rest of the DataManager implementations move together with this.

A test should pin down that behaviour is unchanged when the payload is null. A 200 for the module list, languages or quiz completion with null data should call no navigator method. A quiz response whose body code is STATUS_OK or INSERT_SUCCESS but has no quiz_url should do nothing. Delete test data should still navigate home on 200 whether or not data is present. Non-null payloads should still reach setModuleList with modules and is_subscribed, and setLanguageList with the list.